In the article list, replies from a search that has been replaced can still reach the screen. When the user changes the search or refreshes while an earlier request is still in flight, the late reply mixes stale articles into the new list. Only results for the current search should be shown.

getList sends artcileList with the current page0 and key. In the callback it posts a Runnable to the UI thread, which clears list when page0 is 1 and then adds the returned items. The reply does not record which request it answers. A late page-2 reply from the previous search therefore lands after the new search has reset page0 to 1 and cleared the list. Because page0 is now 1, that stale reply can even clear the new results and replace them. Comparing key is not enough, because a refresh with the same key is also a new query.

I'll keep a counter that goes up each time a page-1 request starts, and capture it in getList. The Runnable returns early if the counter has moved on. Later pages of the same query keep the same value and still append normally. I do the check inside run() on the UI thread, where the counter is read, and not in the network callback. That way the value is checked at the moment the list is modified. A test should start a search, start a second search before the first page-2 reply arrives, then deliver that reply and assert the list stays unchanged.